The bot chat handler no longer builds against the reworked bot layer. The article models now live in a different package, the response callback contract and the chat configuration are Kotlin types with properties in place of Java getters, and the bot chat's listener and entities-provider hooks changed shape. The handler needs to compile against these and keep behaving as before: same listener, FAQs, entities provider and typed response parsing.

Right now BotChatHandler imports Article and ArticleChannels from the content package, assigns the listener field directly in setListener, reads botChat.faQs, assigns botChat.entitiesProvider, and its inner ResponseCallback overrides a Java-style getType() method. Each of these matched the old Java classes. The models now sit in the data package. OnDataResponse declares type as a Kotlin property with a default getter, so a getType() override no longer overrides anything. ChatConfigurationProvider exposes a var named FAQs, and Kotlin does not map that to faQs the way it mapped the old Java getter.

The fixes follow each new shape. I repoint the imports, and ResponseCallback overrides val type with a getter that returns clazz. That keeps the explicit class it is given rather than using DataResponseCallback's reflection on the superclass, which would see only the unresolved T on this generic inner class. FAQs is read by its Kotlin name. The listener and entities provider are probably now set through functions on the base handler and on botChat, so I call listener(listener) and botChat.setEntitiesProvider(provider). I still need to check those signatures and confirm that listener(...) really stores the listener and does not just add to a list. Null providers and null listeners must still pass through.

Tests should pin down a few things. ResponseCallback's type must equal the class passed in, so responses still parse into the right type. getFAQs must return what the configuration holds. After setListener, events must reach the new listener.